The in-house viewer has no Robolectric test. It opens from the file viewer on an out-box file, and nothing checks that it shows a file as a message with its lines and fields that fold and unfold. We want tests that log in, open Files in box, pick a client where needed, open a file, and switch to the in-house viewer. They should reuse the steps the files-and-viewer tests already use rather than copy them, so the two suites cannot drift apart.

The files-and-viewer test class already walks through the steps the new in-house viewer test needs. openFilesInBox logs in through LoginAndListTest.logIn and opens Files in box from the navigation drawer. pickClient chooses a named client in the latest dialog's list by performing an item click. waitForRows idles until the adapter holds the expected number of rows. openRow clicks a row's icon and waits for the FileViewerActivity's text. All four are private static. The simplest route is to drop the private modifier so they become package-private, which fits because both test classes are in the same package. I prefer this to copying the helpers into the new test, because copies would drift as the drawer or dialog behaviour changes. I also prefer it to moving them into a shared utility, which would mean more churn than the case needs. The bodies stay the same.

The new test opens the box, optionally picks a client, and waits for at least one row. It then waits for exactly that count and opens row 0. After that it clicks the in-house button, which should be visible once definitions load, and checks the folding rows. One risk is that the in-house list only fills when the view model signals a data change at the end of its analysis. That probably needs a look in InHouseViewerViewModel, so the rows appear without further user input.